The playlist listing pagination emits paging data of nullable asset items, although the listing repositories produce lists of actual items. Screens consuming the playlist must therefore handle null entries that never appear. Nullability should match what the data layer really emits.

Today GetPlaylistListingPagination builds a Pager whose source overrides fetchAssetItems as returning Resource of a list of nullable AssetItem. The use case exposes Flow of PagingData of AssetItem?. Based on the flag, it picks either the playlist call or the regular listing call for each page. The nullable element type is out of step with the repository flows, which I'm tightening to emit Resource of a non-null list of AssetItem. The nullable items then leak to every collector and force null checks or filtering downstream.

I'm changing both the paging source override and the public return type to non-null AssetItem, rather than mapping away nulls inside the use case, because nothing upstream produces them. The abstract paging source that declares fetchAssetItems probably needs the same signature, and any UI adapters typed on AssetItem? need a look. A test should check that pages emitted for either flag value carry plain AssetItem lists.